The parent-mode test still has temporary diagnostics left over from chasing why the strategy feed, the gift list and the comment toast did not show up in time. A recursive text-dumping helper and try/catch blocks around three waits print "DEBUG" lines to standard output, covering adapter counts, child views and the tail of the stub server's request log, before rethrowing. That noise makes the test hard to read and clutters every failing run. The test should go back to plain waits that express only the expected behaviour, with the same assertions and the same flow through the screens.

Right now the parent-mode test wraps three of its waitFor calls in try/catch. The first waits for the "长辈生日送什么" row in the home feed. The second waits for the "足浴盆" row in the strategy's gift list. The third waits for the comment-success toast. Each catch prints DEBUG output and rethrows the AssertionError. The feed catch prints the item count and the child count, then every child along with what the static dump(View) helper gives back. That helper walks ViewGroups and concatenates TextView texts in brackets. The other two catches pull StubServer.start().log() and print its last eight entries. They also print the gifts adapter's counts and children, or the current toastText(). None of this affects pass or fail, because the error is always rethrown.

These were scaffolding for finding out why the lists weren't loading. The loading path is presumably sorted out now that the neighbouring Robolectric tests run against the same stub server, so the instrumentation has done its job. I'm removing dump entirely, since nothing else here uses it. Each wrapped call becomes a bare waitFor with the same lambda. I considered keeping the diagnostics behind a flag, or moving dump into a shared support class. I decided against both. The other test classes already find things by row text, shows and texts, and a failing waitFor pinpoints which step broke. A permanent debug path would just be one more thing to maintain in a test meant to read as a user story.

Edge cases are minimal. The final locals feed, gifts and ok are still captured by the lambdas, so they stay final or effectively final. The follow-up lines that call row(...) again and findViewById(...).performClick() stay as they are. Removing dump may leave the View, TextView or ViewGroup imports unused. I should check whether other code in the file still needs them, because an unused import only triggers a warning, but tidying it keeps the file clean. The StubServer import is probably still used by the class's server setup, so it likely stays.

For testing, the behaviour this pins down is unchanged. The birthday strategy has to appear in the feed. Tapping it has to open TheOldManStrategyDetailActivity listing "足浴盆" and "紫砂茶具". Posting "妈妈每天都用" has to raise the comment-success toast and update the first evaluation tab to a count of 1. The test should still pass as before, just without DEBUG output.